In the home screen, tapping Menu in the bedroom wrongly brings up the "Main menu?" prompt. Any key press that does not close the game UI or clear a pending quit toggles the mission step to 888. Only the back key should do that, as it already does on the world map.

Right now igKeyPress runs for every key before any prompt check. If the game UI is open, it shuts it down and goes back. Otherwise it clears gamequit if that is non-zero. Failing both, it flips gamemiss's step: 888 becomes -888, and anything else becomes 888. That last branch fires on every key, so a Menu tap in the bedroom sets the step to 888, and this probably shows the "Main menu?" dialog. The task says the world map limits this to the back key 2048. So I will gate the toggle on key == 2048 alone and update the comment to say so.

I am leaving the game-UI branch and the gamequit branch firing on any key. Only the toggle gets narrowed, so nothing else should shift. For the test, the home flow needs an assertion that after returning to gamePlaying from the bedroom, getMissStep() is not 888. That pins down that the Menu tap no longer opens the prompt.